The CXF naming hook routes intercepted CXF client invocations through a client-specific interceptor that is too narrow for how CXF calls should be named and handled. The hook should use an interceptor that covers CXF service invocations in general, so transactions get consistent, correct names.

Right now the constructor of CxfNamingHook registers ClientInvokeInterceptor with InterceptorClassRegistryBoot, and the binding built from the method matcher on CLIENT_INVOKE_METHOD, invoked by CLIENT_IMPL_INVOKE_INVOKED_BY, points at that same class. WebServiceExitInterceptor is registered and bound alongside it. I want the invoke binding to use a broader CXF service interceptor instead of the client-only one. The class name passed to bindClass has to match the class used in the InterceptorBinding, or the boot registry cannot resolve it when the instrumented code runs. So I change both spots together and keep the matcher as it is.

The new interceptor class has to be written in another file. I also need to check whether ClientInvokeInterceptor is still used elsewhere or can go. WebServiceExitInterceptor keeps its registration. A test should confirm the registered class and the bound class are the same, and that a matching invoke call reaches the new interceptor and gets named.